In RemesaPriv, the field that holds a batch's private notifications is named theNotificacionPriv. That name is singular and reads like a leftover from a model diagram, even though the field is a Vector holding many NotificacionPriv entries. Please give it a clear plural name that says it is a collection. The goal is readability only: the getters, the batch optimisation and the SOAP conversion must behave exactly as they do today.

The Vector is created in the constructor next to the adjuntos map. optimizarRemesa appends one NotificacionPriv per notification with addElement. getNotificaciones copies it into an array with toArray, and convertToRemesaSOAP walks it through elements() to build the SOAP notifications. The name "theNotificacionPriv" suggests a single object, which misleads anyone reading these loops. Renaming it to notificacionesPriv fits the local naming already used in convertToRemesaSOAP, where the SOAP list is called notificacionesSOAP. Other cleanups in this batch, such as setter parameters and a misspelled constant, follow the same idea of names that say what they hold.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor, getNotificaciones, optimizarRemesa and convertToRemesaSOAP. The compiler will catch any use I miss. I'm not changing the type to a generic List or ArrayList. That could change how the code behaves or compiles, and it goes beyond a naming fix. Nothing observable changes, so there is no new test to write. Existing tests, if any, that check the order and count of notifications from getNotificaciones and convertToRemesaSOAP should pass unchanged.